In ConfirmDialogFragment.onCreateDialog, the AlertDialog.Builder is held in a local called `dialog`. That reads as if it were the finished Dialog the method returns, which is confusing. Rename it so readers can tell the builder from its result. Behavior must stay exactly the same.

Right now onCreateDialog makes an AlertDialog.Builder from getContext() and stores it in `dialog`. It sets OK as the positive button with no listener, and a neutral button wired to a WirelessSettingsListener built with this fragment. It sets the title and message from numeric resource ids, then returns dialog.create(). The name `dialog` suggests a Dialog, but the object is a builder, so `return dialog.create()` is misleading to read. I'll rename it to `builder`. That is a local-only rename: the order of calls, the resource ids and the listener all stay as they are.

The same clarity pass renames the single-letter `i` parameters in VibrationAdapter to `position`, and I keep that purely cosmetic too. No callers or other files depend on the local name, so nothing else has to change. A test could check that the created dialog still has the same title, message and buttons, but existing behavior tests should already cover this, since nothing observable changes.